The user-canceled push handler is tied to the app's general push types: it takes a ClickDispatcher to react and the app-wide PushAnalytics to log. A canceled-subscription push is its own kind of event. It needs its own listener and logger so that callers can react to unsubscribes and report them without depending on the generic click and push analytics classes.

Right now UserCanceledPushHandler keeps two static slots, pendingHandler as a ClickDispatcher and pendingAnalytics as PushAnalytics, both filled by register. When a matching push arrives, the handler reads the "value" entry, defaulting to an empty string, and calls dispatch() on the handler if one is set. It then calls logEvent(pushType, mapOf("value" to value)) on the analytics object if one is set. I want to retype both slots, the register parameters, and the local copies in the handling path. The new types are a fun interface UnsubscribeEventListener with dispatch(), and an UnsubscribeEventLogger that wraps an EventSink and forwards logEvent to track. The call sites keep their current shape, so the control flow, null checks and event payload stay exactly as they are. I keep the parameter and local names unchanged to keep the edit small.

The register callers elsewhere probably pass a ClickDispatcher and PushAnalytics today, so they need a look and an update. A test should register a listener and a logger backed by a fake EventSink, deliver a matching push, and check two things: dispatch fires once, and track receives the push type plus a "value" entry, which is empty when the value is absent. It should also check that a push with nothing registered does nothing.